Saving a shared video to the gallery has several problems. The file copy seems to run on the main thread, so large videos can freeze the UI. If the copy fails partway, the screen still reports the video as saved. File handles can be left open when reading or writing throws. When the media store gives back no content URI, the app can crash instead of logging the failure. Saving should run off the main thread and release every stream. A failed copy should return the state to idle so the user can retry, and a missing URI should never crash the app.

Saving starts in a flow that is collected with collectLatest. That flow uses flowOn(Dispatchers.IO), but flowOn only moves the upstream. The collectLatest block, which calls saveToGallery, still runs on the collecting scope's dispatcher, probably Main for a ViewModel scope. That means the whole byte-copy loop, FileInputStream into FileOutputStream in 1024-byte chunks, plus the second 8192-byte copy through the content resolver, blocks the UI thread. I'll wrap the saveToGallery call in withContext(Dispatchers.IO) inside collectLatest. That keeps the cancel-on-new-value behaviour and moves the work off Main. Putting a second flowOn on the chain would not help, because the collector is the part that needs moving.

Running on IO means _saveState can no longer be set through .value, which LiveData only allows from the main thread. So both writes become postValue. postValue merges values posted close together, but there is only one terminal value per save, so that should be fine.

Today's failure handling is wrong in two places. In the branch for the a_2 status (the name is unclear to me, but that is the branch that copies to a local file), an IOException is printed and execution carries on. fileToSave's path is still used and SaveState.Saved is still set, so the user is told a partial or missing file was saved. On that exception I'll post SaveState.Idle and return before the Saved line, and update the comment there to match. In the media store path, the final contentResolver.update(contentUri!!, ...) sits outside the inner catch. The outer try only catches FileNotFoundException, so a null contentUri throws a NullPointerException that nothing catches. I'll make that update run only when contentUri is non-null. The inner !! calls can stay, since the broad Exception handler already catches them.

For the streams, both copy loops close their streams by hand after the loop. Any throw inside read or write skips the close calls, and in the media store path the ParcelFileDescriptor leaks as well. Nesting use blocks, with the descriptor outermost, then the output stream, then the input stream, closes each one in reverse order on every path. In the first path I'll wrap the existing inputStream variable in use and keep the loop as it is. The loop's termination logic (read returning -1 ends the > 0 test) stays the same.

Tests should check several things. A successful copy ends in SaveState.Saved. A copy whose source cannot be read ends in SaveState.Idle and never emits Saved. A null content URI from insert does not crash and leaves the state consistent. saveToGallery runs on a non-main thread, which I can check with a test dispatcher replacing IO, or by asserting that Looper is not the main looper. It is also worth confirming that streams are closed after a forced write failure.